The chat panel on the tour game board wires its views to listener classes whose names have nothing to do with what they do. The keyboard button uses a "refresh" listener, the chat OK button a "reset" listener, the balloon a "post" listener, and the highlight a "restart" listener. Anyone reading the setup code cannot tell which handler does what without opening every class. The listeners should be renamed after the chat element or action each one serves. Every view must keep exactly the behaviour it has today.

At the moment the chat setup in GameBoardTour assigns handlers with misleading names. TourRefreshClickListener, TourSubmitClickListener and BoardTourClickListener all just call GameBoardTour.showChatInput. Their own comments point at one another by those unhelpful names. TourButtonListener is documented as opening chat input from the tap area. TourRestartClickListener is documented as showing the chat controls. TourPostClickListener can set the state to stateSending and posts a scroll runnable on chatScroll. EnterKeyListener handles keys on chatEdit. None of these names is wrong in a way that breaks anything. They simply hide intent.

My plan is a pure rename, with each class named after the view or action it serves. The three showChatInput listeners become TourChatKeyboardClickListener, TourChatTextClickListener and TourChatLogClickListener, matching keyboardButton, chatText and chatControlsText. The tap area, enter key, OK, cancel, exit, balloon and highlight handlers get matching names: TourSendClickListener, TourDismissPanelListener, TourResetStateListener and so on. I could merge the three identical showChatInput classes into one, and the code invites it. I'll keep them separate for now so each view keeps its own handler and the change stays mechanical. Merging can come later. TourConnectClickListener on chatBalloonClose and TourStopClickListener on winOkButton are outside this chat cleanup, so I leave them alone.

Other code has to follow. ScrollToBottomRunnable holds a TourRestartClickListener and needs the new type. TourPostScrollRunnable is tied to TourPostClickListener, so it gets renamed alongside it. The cross-reference comments in the showChatInput listeners need updating too. I should also search for any string-based or config references to the old class names, though that is probably unnecessary. No constructor bodies change, and constructor signatures change only where a parameter type is renamed. A check should confirm that each chat view still triggers the same behaviour as before, and that the project compiles with no references left to the old names.